In the profile editor's weight picker, the unit wheel cuts off its unit names instead of showing them in full, for example "Kilograms (kg)". Users should be able to read each unit name completely inside the wheel's column. A test should pin this down so the clipping cannot come back unnoticed.

Today the UserProfileTest pick step for the weight wheel only drags the number wheel and checks that its current item moved more than three places forward. Nothing looks at the neighbouring unit column, options3, so unit names can run past that column's edges and nothing catches it. The likely cause is the column layout or text sizing in the wheel picker. That still needs a look in the picker's layout before I change anything there.

For the test, I want to check what is actually drawn, not a text property. I'll find options3 from the wheel's root view. I'll use the drawn-text helper in com.pelmelix.app.ui.main.Legible, which probably gives each drawn string with its left and right edges. The assertion is that every unit starts at or after 0 and ends at or before the view's width. The failure message should name the unit and the width. This fits with the other tests being tightened now, such as the record card's value/unit spacing and the month chart's label not being cut off.